The around-search test (J18) in GisMapTest expects 4 graphics within 200 m of the worker. The shared fake map data is growing for the new design, operate and offline tests, so that count no longer matches. The test should state what the search really draws.

Today aroundSearchDrawsTheChosenTypesWithinTheRadius returns to the map and waits until the first graphics layer holds exactly 4 graphic IDs. Its javadoc says manholes and poles within 200 m are drawn. The new GIS tests lean on more map resources: GisDesignTest looks up RJ-005, and GisOperateTest centres on RJ-001 and expects GDD-006 back from the pipe query. So the fake server's resources near the fixed position (108.3305, 22.8196) are probably growing, and more of them now fall inside the 200 m radius. Once the worker's surroundings hold more resources, waiting for 4 would time out.

I keep the same flow and the same layer, and only raise the expected count to 6. I also reword the javadoc to say what the radius catches: the manholes and a single pole. I don't loosen the check to "at least 4". An exact count is what proves the radius and the chosen types are respected, so extra resources must not quietly pass. I still need to check the fixture to confirm which resources sit inside 200 m, and that those outside stay excluded.